The app's main dependency-injection module is out of step with the rest of the codebase. Several classes it wires up have been renamed or moved into other packages: the session/auth API, the account settings view model, the playback notification manager and the account repository it feeds. The home screen view model should also no longer be registered here. As a result, the module does not compile and dependency resolution at startup would fail. The wiring needs to match the current class names, packages and constructor parameter names, while keeping the same lifetimes (factory versus single) and the same arguments.

Right now the module imports `app.account.AccountRepository`, `app.auth.AuthService`, `app.settings.BaseAccountSettingsViewModel`, `app.playback.AccountRepositoryImpl` and `app.playback.PlaybackNotificationManager`, and it declares a `viewModel` for `HomeViewModel` with twelve named arguments. Those types now live under different names. The notification side is now `player.media.PlayerNotificationController`, with its display data behind `display.ItemDisplayInfo`, implemented by `player.media.PlayerNotificationInfo`. Session handling is `app.session.SessionApi`, and the account settings view model is `app.account.AccountViewModel`. The module has to follow those moves.

For `SessionApi` and `AccountViewModel`, I plan to import them under the old names, `AuthService` and `BaseAccountSettingsViewModel`, as aliases. That way every place in this module that uses those names keeps working without edits, and the change stays small and easy to review. A full rename throughout the module is cleaner, but it adds churn that has nothing to do with wiring. I'd rather do that separately. The `factory<AccountRepository>` binding becomes a `factory<ItemDisplayInfo>` that builds `PlayerNotificationInfo(get())`. It stays a factory with a single resolved argument, and I'm keeping it that way.

The notification `single` keeps its positional arguments: the Android context, the `Logger`, and `PlayerNotificationForegroundService::class`, which is passed as a class reference so no service instance is created. But the named argument `playlistPlayer` has to become `queuePlayerService`, because Kotlin named arguments must match the constructor parameter exactly. The value stays `get<PlaylistPlayer>()`. The `RadioFamilyBrowser` definition has the same kind of issue: its named arguments become `browseStateService` and `configService`, each still resolved with `scope.get()` by declared type.

Dropping the `HomeViewModel` registration is the riskiest part. If any screen still asks Koin for it and nothing else provides it, it will fail at runtime, not at compile time. I still need to check where the home view model is now declared, or confirm it is no longer requested. The same check applies to any remaining consumer of `AccountRepository`. A Koin module check test should pin this down. It should resolve `ItemDisplayInfo`, the notification controller single, the auth and account settings bindings and `RadioFamilyBrowser` against the full graph. It should also assert that the notification controller is a single instance across lookups and that `ItemDisplayInfo` yields a fresh instance each time.